Casting a downloaded episode fails when its download folder name contains a plus sign, as in "Tom+Jerry". The TV is given a URL, but the local cast server does not return the file for it. Every downloaded file should be served at the URL built for it, whatever characters its folder name contains.

`CastUrlProvider.getPlayUrl` turns the absolute path of a downloaded file into a URL, and the embedded server maps the request path back to a file. A + in a folder name probably breaks that round trip. The likely cause is a form-style decode on the serving side, which reads + as a space and so looks for "Tom Jerry", a folder that does not exist. Another possible cause is that the + is left raw when the URL is built. Which of the two applies still needs a look in the provider. Whatever the fix, building and decoding have to use the same percent-encoding rules. The fix belongs in the provider, not in how downloads name their folders, because renaming folders would not help files already saved.

Related cases are spaces, literal % signs, and playlist segments that the TV resolves relative to index.m3u8. The folder part of those URLs has to round-trip the same way.

The test should create download/Tom+Jerry/index.m3u8 in the app files dir and call init and then getPlayUrl. It should start the provider and check that fetching that exact URL returns status 200 and the body "#EXTM3U\n". It should release the provider in a finally block.